There is no test proving that the "添加" cell at the end of the add-account screen's type grid opens type management. If that link breaks, users lose their only route from entry to managing their own types, and the suite would not catch it. Add a regression test showing that tapping that cell launches the type management screen.

The test class already drives AddAccountActivity through Robolectric. It starts from a default book, taps views with Finger, and checks the toast text or the next started activity. It has nothing yet for the type grid. The grid lives inside a ViewPager with the id viewpager, and each page has a gridview. The "添加" cell is the grid's last cell, so it probably sits on the last page. I move the pager to the last page with setCurrentItem(count - 1, false), the way a swipe would, and then idle the main looper for a second so the page is inflated and the grid is populated.

I don't want to rely on which child index belongs to which page. The ViewPager may keep neighbouring pages attached as well. So I search every attached page's grid for a child for which hasText matches "添加". If none is found, cell stays null and the tap fails loudly, which is the outcome I want. The test has to pin down one thing: the next started activity's component class name equals TypeManagerActivity. That needs a new import. It doesn't matter which extras are passed; only the destination counts.